In the info command handler, the player looked up from the first argument sits in a variable called `pp`. That name says nothing, and it sits right next to `p`, the sender. I want it renamed so the nearclick distance check is easy to read, with no change in behavior.

The command casts the sender to `p`, which holds only because console use is disabled. It then resolves `args[0]` through `Bukkit.getPlayer` into `pp`. When the `nearclick` config flag is on, it compares the distance between `p` and `pp` against the configured `distance` and opens an `InfoInventory` for `args[0]` only if the target is within that range. `pp` and `p` differ by one letter, so at the distance call it is easy to misread which location belongs to whom. Renaming it to `target` states its role.

This is a rename only. The comparison stays `<=`, the silent no-op beyond range stays as it is, and the inventory is still built from `args[0]`. `getPlayer` can probably return null for an offline name, but a guard would change behavior and is out of scope here. The only use of the variable is the distance call, so nothing else needs touching, and a test only needs to confirm that the in-range open still works.